The exam list screen loses earlier results when a further page loads. Each response replaces the whole list, so scrolling to load more shows only the newest page. Later pages should be appended to what is already shown, so users can browse every exam.

Right now onSuccess stores the response in examBean and, if the bean, its object and its model list are all non-null, calls adapter.setList with that page's list alone. Any earlier items are thrown away. There is a page field used for the request, but nothing here advances it, so a following load probably asks for the same page again. That needs a quick check in the request code.

My plan is to build a fresh ArrayList. When page is above 1, I copy the adapter's current items into it through getCount and getItem. Then I append the new model list, pass the result to setList, and increment page, all inside the existing null guard. Only a response with a valid model list moves the page on, and a null response still leaves examBean set, as the comment requires. I build a new list instead of mutating the adapter's backing list because I'm not sure setList keeps a reference to it.

On page 1 this still replaces the list, which is right for a refresh, as long as the refresh path resets page to 1 first. That reset still needs a look. A test should cover three cases: two successive successes give page one's items followed by page two's, a null model list leaves both the list and page unchanged, and a refresh starting from page 1 replaces the list.